Amounts are laid out the same way in every locale, as if the currency symbol always comes before the number. In fr-CA, fi-FI and de-DE the symbol comes after the amount ("5,00 $", "5,00 €"). Screens need a way to tell which order the device locale uses so they can lay amounts out correctly.

LocaleUtils already picks locales and language tags for Finland, Germany and GB/IE. It has nothing that says where the locale puts the currency symbol. I don't want a hard-coded list of locales. Instead I'll ask the platform: take NumberFormat.getCurrencyInstance for Locale.getDefault(). If it is a DecimalFormat, read the pattern with toPattern(). Split on ';' so I only look at the positive half. Then compare where '\u00A4' sits against the first '0'. That covers fr-CA, fi-FI, de-DE and any locale I haven't thought of.

Edge cases. If the format isn't a DecimalFormat, return false, meaning symbol first. Do the same when the pattern has no ¤. A pattern like "#,##0.00 ¤" counts as swapped, and "¤#,##0.00" does not. Tests should fix the default locale to en-US, fr-CA, fi-FI and de-DE and check the result for each. Callers that lay out amounts probably need updating to use this, and I still need to find them.